The wallpaper toggle listener is hard to read and maintain. It relies on cryptic helpers (`u_2.a`, `r.m.c.i.a`) and on a separate `ViewIds` holder instead of the app's resource ids. As a result, nobody can tell at a glance what the favorite toggle or the invite button actually calls. The wanted outcome is that this listener reads in terms of clear, named helpers and standard Kotlin runtime checks, matching the rest of the wallpaper screens being cleaned up. Behaviour must not change: the same views restyle the same way on each toggle, and the same invite link opens.

Today the listener handles two flags. Flag 1 flips `isFavorite` on the `WallpaperFragment`. It then shows or hides `setup_wrap`, using 0 or 8 for visibility, and restyles `setup_fab`. The accent background goes with the white icon, and the white background goes with the accent icon. Flag 0 falls through to open the fixed invite URL. Every lookup goes through `findCachedView(ViewIds.…)`. The null checks use `r.m.c.i.a`. Colour resolution and opening the link both go through overloads of `u_2.a`, whose names say nothing. The behaviour is fine; the problem is that the file is unreadable and tied to helper names that other files are moving away from.

Other files are already moving to `R.id.*`, `Extensions`, and `Intrinsics`. `WallpaperFragment` now calls `findCachedViewById(R.id.…)` and `Extensions.path`, and the pager fragment uses `Extensions.rootActivity(this)`. So I'll make this file follow the same pattern rather than invent another wrapper. The changes are:
- Replace `findCachedView(ViewIds.x)` with `findCachedViewById(R.id.x)`.
- Replace `r.m.c.i.a(view, name)` with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same name strings.
- Replace the colour overload of `u_2.a` with `Extensions.colorInt(fragment, res)`.
- Replace the activity overload with `Extensions.rootActivity(fragment).openUrl(...)`.

I'm relying on `findCachedViewById` existing on `WallpaperFragment`, since its own code uses it. I still need to confirm that `Extensions` really exposes `colorInt` and `openUrl` on the root activity with the same semantics as the old overloads.

Several things must stay exactly as they are:
- The second lookup of `setup_fab` returns the same view, and I'll keep it so the order of effects doesn't change.
- The flag-0 path keeps the same URL.
- The flag-1 path still returns before the link call.
- The toggle still reads and writes `isFavorite` directly.

The `ViewIds` and `n.w.u_2` imports go away. If no other remaining code references them, those helpers can probably be removed later, but I'll check the rest of the project before deleting anything.

A test should cover both flags:
- Clicking with flag 1 twice starts with `setup_wrap` visible, the fab tinted with `color_accent`, and `ic_landscape_white_24dp`. The second click gives `GONE`, a white tint, and `ic_landscape_accent_24dp`.
- Flag 0 should ask the root activity to open the invite URL and change none of the setup views.